The study tab has no way to load the signed-in user's series class or module course for the chosen major, or to show a course's catalog. It also cannot record which resource was studied. Learners need to see and play what they bought, and progress needs to be recorded.

The Retrofit ApiService covers course class teachers and coupon saving, but it has no calls behind the study tab. That tab needs four things. It needs the user's series course info and module course info, both keyed by token and majorId. It needs a course's catalog, keyed by courseClassId and courseId. It also needs a way to post a learning record. I am adding two GETs for app/study/series and app/study/module, and a GET for app/course/catalog. Each is a suspend function that returns ApiResponse of its entity type, so the existing request/ResultState helpers in me.xiaoyang.base can wrap them. I am also adding a POST to app/course/learn that takes a JsonObject body and returns ApiResponse<String>. That matches saveCoupon and updateCoursePlayCount, so callers build the JSON themselves rather than through a dedicated body class.

StudySeriesCourseInfoEntity, StudyModuleCourseInfoEntity and CourseCatalogEntity must exist, and ApiService must import them. RequestStudyViewModel will supply the token and majorId from CacheUtil. RequestLearnSubmitViewModel will send courseClassId, courseId and resourceId to submitLearn. A test should pin the paths, the query names and the body keys.